On the media source page, the "Android media store" entry is only a label. It appears while the "use_android_media_store_media_source" preference is on and disappears when it is off, and tapping it does nothing. Users therefore cannot stop scans from drawing on the Android media store, for example to scan only their own folders. The entry should be a switch that shows the current setting, flips it when tapped, and saves it, so that the next library scan leaves the media store out.

Today MediaSourceScreen reads "use_android_media_store_media_source" from App.mmkv each time it composes, with a default of true. When the value is true it renders a LibraryRow titled android_media_store with an empty click handler, and when it is false it renders nothing. The scan presumably consults the same key, but nothing in this screen ever writes it. That is why the option is invisible to users: it has no control at all.

I want the row to stay visible and become a toggle. I'll hold the value in remembered state seeded from mmkv and render it with DialogHelper.SwitchRow, using the same call shape as the other settings switches. I don't want to write mmkv inline, so the change goes through MediaStorePreferenceSetter, which takes the state, updates it and stores the key. Probably that setter only needs to write the boolean; the scan reads the key itself, so nothing else has to be notified. Making the row conditional on the value would bring back the current problem, so the switch has to be drawn regardless of the setting. The folder list, the add-folder flow and the scan button stay as they are.

A Robolectric test should grant READ_MEDIA_AUDIO, open "media_source", tap "Android media store", and check that mmkv now holds false. It should then run a scan from "scan_music" and confirm that the log reports "Paths 0" and that no song remains valid. A finally block has to reset the key to true so that other scan tests are not affected. The Meizu and device-frequency switch tests change separately and do not depend on this screen.